The side menu only closes through the back key. When a user taps the dimmed area beside the panel, nothing happens, and that is the place people naturally tap to dismiss a drawer-style menu. A tap outside the panel should close the menu, just as back does. It should not change the remembered menu selection and should not start any other screen.

Today MEMenu wires click listeners onto each menu row, such as settings, feedback and help, and onBackPressed finishes the activity while leaving the current selection alone. The content area around the panel has no listener, so a touch there goes nowhere. My fix is to put the existing clickListenerMenuBackground on android.R.id.content. That reuses the close path the menu already has. I will still check that this listener finishes the activity the same way back does. I prefer a click listener on the content view over intercepting touches in the activity or comparing coordinates against the panel bounds. Touches on the panel's own rows are consumed by those rows first, so only taps on empty space reach the content view. I still need to confirm that the panel's non-clickable padding does not also bubble up and close the menu.

The test should pin the behaviour from the user's side. It dispatches a real down and up pair through the decor view at x=310, which is past a 280 dp panel on a 320 px mdpi screen. It then idles the main looper so the click is posted, and asserts three things: the activity is finishing, the selection is still 5, and no activity was started. The back-press test already has the same selection and no-new-activity assertions.